The Realm model and proxy classes implement accessor interfaces with short, unclear names like k2, x2 and w3, imported from package l.c. They should implement interfaces named after each model, kept in the io.realm package next to the proxies. This makes the code readable and ties each interface to its model.

Right now the RealmSrc proxy, com_brivinia_runrunit_model_realm_RealmSrcRealmProxy, extends RealmSrc and implements RealmObjectProxy plus an interface called k2 from l.c. RealmSrc itself also implements k2. The other proxies follow the same pattern: RealmTaskStatus uses x2, RealmWorkflow uses w3, RealmToken uses j3, and so on. Nothing in a name like k2 says which model it belongs to, so reading or changing these classes means tracing the import back every time. I'll add an accessor interface for RealmSrc named com_brivinia_runrunit_model_realm_RealmSrcRealmProxyInterface, in io.realm. It declares realmGet$/realmSet$ pairs for comment_id, src and uuid. I'll point both the proxy and RealmSrc at it.

Only swapping the import would leave the same single-letter names behind, so I'm renaming the interfaces instead. Every model and proxy pair has to change at the same time. A leftover l.c reference would break compilation, so I'll search the project for other users of these l.c types. For tests, compiling is enough to check that each proxy still satisfies its interface. A round trip that writes and reads back comment_id, src and uuid confirms that the accessors still work.